The identity-verification guide screen still depends on the old image selector library, which the app is moving away from. After the library switch it no longer builds. The photo picker should still open from this screen with the same image limits, the same hint text and the same auth tip. Selected photos must still come back to the screen for upload.

Right now, once permission is granted, `UserIdentifyGuideActivity` takes `ImageSelectorActivity` from the `com.yongchun.library.view` package. It writes the prompt "请上传三张照片" and the `auth_identifyGuide_dialog_tip` string into two static fields with unclear names, `j` and `k`. It then calls `start(...)` with `MAX_IMAGE_COUNT` twice, the mode and flag arguments, and `REQUEST_PICK_IMAGE`. The replacement selector lives under `com.im.library.view`. It offers the same two static texts under readable names. Its launch method takes the same leading arguments but no request code. So I keep every other argument and both texts exactly as they are, change the import, and switch to the new entry point. This keeps the behaviour the same rather than wrapping the old call. The statics are still overwritten on each launch, as the existing comment says, so nothing new goes wrong there.

Because `REQUEST_PICK_IMAGE` is no longer passed, I need to check that this activity's `onActivityResult` still recognises the request code the new selector uses. If it does not, the picked images will be dropped silently. The constant may also become unused. The same library move touches other screens, for example the bank screens' dialog and listener API, and those need updating together. A test should check that granting permission opens the picker with the expected limits and texts, and that the chosen images reach this activity's result handling.